ProductDetailViewModel declares its schedulers, its event subject, its bindable text and selection fields, and its error logging through short, unclear type names such as cp.o_2, zp.b_2, c1.o_2 and hs.a_2.a.d. Nobody reading or changing the screen can tell what these are without digging. I want the class to use the ordinary RxJava 3, AndroidX data-binding and Timber types directly, as the other view models being cleaned up do, so the product detail screen can be maintained safely. Behaviour must not change.

Today the constructor takes observeOnScheduler and subscribeOnScheduler typed as cp.o_2. eventSubject is built with zp.b_2, and every bindable property is a c1.o_2. That covers priceText, originalPriceText, colourText, sizeText and descriptionText, which start as empty strings, colourUnselected and sizeUnselected, which start as true, and selectedVariant, a nullable StoreProductSku. The error handler in observeProduct calls hs.a_2.a.d, and the file imports up.i. The same names recur in MembershipViewModel, StoreSearchViewModel and BaseViewModel. There, cp.o_2 is used as a Scheduler, zp.b_2 as a PublishSubject, zp.a_2.F() as a BehaviorSubject, c1.o_2 as an ObservableField and c1.n_2 as an ObservableBoolean. So I can map them here with confidence.

I will give the scheduler parameters the RxJava 3 Scheduler type and create eventSubject with PublishSubject.create. Each c1.o_2 becomes an ObservableField, with the same initial value and the same generic type as before. The error lambda logs through Timber.e, keeping the same message built from it.message. I will also swap the up.i import for subscribeBy. I am mapping type for type rather than redesigning, for example turning the flags into ObservableBoolean or the subject into a BehaviorSubject. That keeps this a pure readability change with identical semantics, and a PublishSubject still means late subscribers miss earlier events.

The chained calls in observeProduct, .z, .t and .i, keep their current names here, so I need to check that they still resolve against the new types. I also need to check whether the subscribeBy import is actually used or should replace .i. Callers that build this view model, probably a factory or DI module, must pass Scheduler instances. Data-binding layouts that read these fields should keep working with ObservableField, but they deserve a look. A test should check three things: the initial field values, that eventSubject delivers emissions to an existing subscriber, and that a use-case error goes to the error handler instead of crashing the stream.